AppPickerRestore and the sibling restore classes refer to the composer type and the changed-flags helper through a package called `o0`, whose name is unclear. They should point at the Compose runtime package `androidx.compose.runtime`, so the code is readable and resolves against the runtime library.

Today `invoke` casts `p1` to `o0.ComposerImpl` and reads `p2` as an Integer. It ORs bit 0 into the stored `changed` and passes the result through `o0.RuntimeFunctions.updateChangedFlags`. Then it calls `LauncherHelpers.AppPicker` with the stored arguments, the composer, the updated flags and `defaults`. The comment above that call also names `o0.RuntimeFunctions`. Only the package is wrong. The call order, the `this.changed | 1` mask and the unchanged `defaults` all stay as they are.

This class writes the types fully qualified inline, not through an import. I'll keep that style and write `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.RuntimeFunctions` in place. Adding an import here would be a needless change, even though HorizontalSpacerRestore, DividerRestore and others import `ComposerImpl`. The comment has to change too, so it doesn't keep naming the old package.

The same rename applies to TextInputDialogRestore and the widget restore classes. After that, I should search the project for any `o0.` references that are left. A test should confirm that everything compiles. It should also confirm that a stored `changed` of 4 reaches `updateChangedFlags` as 5 and that `defaults` is forwarded unchanged.